The OutCalteVan custom view and its sibling text-field views read their XML attributes with hard-coded numeric positions in their styleable arrays. Any edit to an attribute list, such as adding, removing or reordering an attribute, silently shifts which value each read picks up. The result is a field that gets the wrong text size, counter, icon or input type without any error. Every attribute should be read by its own name, so that the views keep working correctly when their attribute declarations change.

In OutCalteVan's constructor, the try block reads everything from the TypedArray by bare integers. Examples are getString(11) for infoText, getDimension(13, …) for textSize, getBoolean(0, …) for counterEnabled, and getResourceId(4, …) for outline_iconvalue_image. A comment admits these are positions in R.styleable.OutCalteVan. Those positions come from the order of the attribute declarations, so they are fragile. OutLineEditTextExt, CalteVanMaterial and LineEditTextExtMaterial follow the same pattern, each with a different numbering. CalteVanMaterial's comment likewise says its numbers are indices into "R.styleable.CalteVan", the array it reads.

The fix is to replace each literal with the generated R.styleable.OutCalteVan_<attr> constant: infoText, label, textSize, textPaddingRight, infoTextSize, inputType, counterEnabled, counterMax, requestFocus, iconvalue, iconvalue_visible and outline_iconvalue_image. I could re-check each number against the current declaration order instead, but that only fixes today's order and leaves the trap in place. Named constants track the attribute list automatically. The now-misleading comment goes too. The stray getString for label, whose result is discarded, stays as it is. Default values stay unchanged: 16dp-equivalent text size, 0f padding, 16 for infoTextSize, false booleans, and R.drawable.empty_1.

I apply the same change in the sibling views so they are consistent. The generated constant names depend on the attribute names in the declare-styleable blocks, which probably need a check so each constant exists. A test should inflate each view with distinct attribute values and assert each field reads its own value. It should also ideally cover reordering the attribute list.